The milk calculator screen is fragile. If the user leaves it before the product request answers, the late answer can crash the app. When the server fails with a JSON error body, the saved copy of the products may never be loaded. One malformed product in the response can leave the product lists out of step, so the carousel pairs names, images and presentations from different products. Pressing continue with no products loaded can also crash. The screen should load only well-formed products with their data kept together, fall back to the cache on any failure, and never crash.

The request handler in `CalculadoraLeche` has `onSuccess` save the response with `JSONCache.guardar(getContext(), ...)` and then call `cargarDatos`. The string flavour of `onFailure` loads the cached copy. Neither checks whether the fragment is still attached. If the user has already left, `getContext()` returns null, and the cache call or the view work in `cargarDatos` probably fails. There is nothing worth saving or showing at that point, so both callbacks should return early when the context is null.

`JsonHttpResponseHandler` has several `onFailure` overloads, and only the `String` one is overridden here. A failure whose body parses as a JSON object goes to the `JSONObject` overload, which I am not overriding today, so the cache fallback probably never happens for those errors. I will override that overload and forward it to the existing string handler, passing `String.valueOf(response)`. Routing everything to one place keeps the null check and the cache key in a single spot. The renal calculators need the same forwarding, pointed at their own JSONObject handler. They may also need a `JSONArray` overload, which is worth checking here as well.

The real bug is in `cargarDatos`. For each product, the nested lists (`presentaciones`, `idPresentaciones`, `valorPresentaciones`, and probably the EPS-per-product lists) get a new slot before the `try`. Flat lists such as `codigosInvima` are filled inside it. When a product throws `JSONException`, the catch only prints the stack trace. The nested slot stays, the flat lists may be partly filled, and from then on the lists no longer line up by index. Indexing with the loop counter `p` only works while every earlier product has kept exactly one entry in every list.

I will record `posicion = idProductos.size()` at the start of each iteration and use it for all the nested `get` calls in place of `p`. In the catch, I will cut every related list back to `posicion` with `subList(posicion, size).clear()`. That covers `idProductos`, `productostitulos`, `productosdescrip`, `contenidos`, `images`, `codigosInvima`, the nested presentation and EPS lists, and `eps`, `idEps` and `codigoEps`. I would rather roll back than skip adding until the end, because the nested lists are filled in place as parsing goes on, and staging everything in temporary lists would mean rewriting the whole loop. The truncation assumes that every list has at least `posicion` entries when the product starts, and that each product adds at most one top-level entry per list. Both hold if every earlier product either finished or was rolled back. I still need to confirm that `eps`, `idEps` and `codigoEps` really are filled once per product. If one of them grows differently, the truncation would either remove data that belongs to other products or throw. Reading the position from `idProductos` instead of `p` also keeps things correct if the lists already hold entries when `cargarDatos` starts.

The continue button reads `carouselView.getCurrentItem()` and indexes into the lists. With nothing loaded, for example offline with an empty cache or after every product failed to parse, that index falls outside the lists. Returning early when `productostitulos` is empty prevents this. `CalculadoraGlucerna` has the same parsing loop and gets the same position-based indexing and the same guards.

Tests should pin down several cases. A response with a malformed product in the middle should produce lists of equal length, and each surviving product should keep its own presentations and EPS entries. A success or failure that arrives after the fragment is detached should neither crash nor write to the cache. A JSON-object error should load the cached data. Pressing continue with no products should do nothing.